Incoming appointment pushes are routed by the notification helper through a separate push handler and read from the appointment message with accessor names such as getNotificationType, getMessage and getSenderName. The project is moving onto a shared set of models and helpers whose names differ, so this routing no longer lines up with the code it must call. The helper should once more route each message correctly. Types the fitness notification helper knows go there first. The remaining check-in, connect, completion, therapist and autopay notifications should look and read exactly as they do today.

Today handleNotification takes the type from appointmentMessage.getNotificationType(). If PushNotificationHandler.isKnownNotificationType says yes, it hands the message to PushNotificationHandler.showNotification. Otherwise it maps the int with NotificationType.fromValue and switches on the result. CHECKIN builds a guest name from getGuestFirstName and getGuestLastName. CONNECT reads getSenderName. The other cases read getMessage. Unknown values, where fromValue returns null, fall through silently, and only the default branch logs "Notification type ... not found".

The need comes from the wider move onto shared models. The analytics side is already being moved to AnalyticsEvent, with setters such as setOrgId, setAccount and setEventName replacing the older names. The appointment message model probably follows the same scheme, with getMessageType, getGuestFName, getGuestLName, getMessageText and getSender. I still need to confirm against the model class that those are the exact accessor names. The dispatch for fitness-specific types should also move to app.helpers.NotificationHelper, which exposes isKnownNotificationType and showNotification. That means the push package import goes away.

One wrinkle is the name. This class is also called NotificationHelper, so importing app.helpers.NotificationHelper would clash with the enclosing class. I could alias it through a small wrapper or rename one of the classes. Both would spread the change into other files. Writing the fully qualified name at the two call sites is the least invasive option. It also makes obvious which helper is meant. The unqualified NotificationHelper.showCheckInNotification calls keep meaning this class. I'll reword the method's doc comment so it names the fitness helper as the one that takes precedence, instead of PushNotificationHandler.

Everything else should keep its current behaviour, just with the new accessors. CHECKIN still prefers server text and falls back to the localized notification_check_in string when the text is null or empty. The date reformatting stays as it is. APPOINTMENT_COMPLETE still swaps a null or empty text for "". THERAPIST_CHECK_IN, THERAPIST_CHECK_OUT and both AUTOPAY cases pass the text straight through, and that can still be null for them as it can today. I'm not changing that. Routing order also stays the same: the fitness check runs before fromValue. So any int value known to both the fitness helper and NotificationType keeps going to the fitness helper.

Beyond this file, every other reader of the appointment message's old accessors probably needs the same renames. I should search the project for getNotificationType, getMessage and getSenderName on that type. The push package may also become unused once nothing calls PushNotificationHandler. That needs a look before anything is removed. The analytics call sites are being renamed in step, for example buildRequestInfo and sendAnalyticsEvents in the event sink, so the build should end up consistent.

A test should cover several cases. A type that the fitness helper reports as known must go to its showNotification and must not reach the switch. CHECKIN with empty text must produce the localized sentence with the joined guest name, and with non-empty text must use that text verbatim. CONNECT must format with the sender value. APPOINTMENT_COMPLETE with null text must post an empty message. A value that neither the fitness helper nor NotificationType recognises must post nothing and log nothing.